The preference screen's key-reload method branches on bare numbers 1 through 9, while the named option values those numbers stand for are declared separately as ordinary, reassignable ints. Nothing ties the two together beyond a comment, so it is hard to tell which preference a branch reloads, and any change to one side can silently break the other. The switch should be written in terms of the named options, those options should be fixed values, and the existing behaviour, including option 0 reloading every key, must stay exactly the same.

Right now the class declares OPTION_ALL through OPTION_BUTTONCLICK as plain instance ints with values 0 to 9, and Key_Load switches on the literals 1 to 9. Only the comment above the fields states that these values are the case labels and that OPTION_ALL (0) falls to the default branch, which reloads every key. A reader of the switch sees "case 4" and has to cross-reference to learn it is the ringtone branch, and because the fields are mutable nothing stops someone from reassigning one so that it no longer matches its branch.

I want the case labels to be the names. Java only accepts compile-time constants as case labels, so the fields cannot be used as they stand; declaring them final with their constant initializers makes them constant variables, and then each case can name OPTION_CHECK, OPTION_EDITTEXT and so on. I could go further with static final or an enum, but an enum would change Key_Load's int parameter and every caller, and adding static is not needed to make the labels compile. The smallest step that makes the code self-describing is final. This matches the work going on elsewhere, where RankingMain's switch trades 4412 and friends for Rank.MODE_ADD, MODE_RANK, MODE_LIST and MODE_CONTAINS.

The numeric values stay identical, so any caller passing a raw int or one of these fields gets the same branch as before. OPTION_ALL is deliberately not given a case; it keeps reaching the default branch. Making the fields final means any code that assigns to them would stop compiling, so I still need to check the rest of the class for such assignments. Callers that pass literal numbers would keep working but should probably be moved to the names too, which still needs a look.

A test should drive Key_Load with each option and confirm only the matching field is refreshed from the shared preferences: the checkbox flag, edit text, list selection, ringtone title, auto-complete text, date, time, seek-bar volume and button summary. It should also confirm that option 0 reloads every key through the default branch.